The standard list crashes when a subtitle contains no opening parenthesis, because the row label assumes one is always there. Rows for such subtitles should show the whole subtitle followed by " - " and the standard code, so the list loads instead of crashing.

In onBindViewHolder of StandardBoldAdapter, the row label is built from subtitle.substring(0, subtitle.indexOf('(')), then " - ", then the standard code, and passed through HtmlCompat.fromHtml. When the subtitle has no '(' the index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the bind, and probably the screen, for any subtitle without a parenthetical part.

I'll compute the index once into a local and only cut the string when it is zero or more. Otherwise I use the whole subtitle. A '(' at index 0 still gives an empty prefix, the same as today. Subtitles that have a parenthesis keep their current text, and the animation and click wiring stay as they are. A test should bind a row whose subtitle has no '(' and check that no exception is thrown and the label is the full subtitle plus " - " and the code. It should also cover a subtitle with '(' and confirm the text before it is unchanged.